Across the app, calls to ToastUtil.showToast give the display duration as a bare literal 0. This covers MyCoinActivity's task list and task prize handlers and several other screens and handlers. A reader has to know that 0 means a short toast, and the intent gets lost in a long argument list. The calls should state the short duration in a self-explaining way. Every message and the length it shows for must stay exactly as today.

In MyCoinActivity the broadcast handling for the task list and for "com.telvivio.telvivio.imlib.get.user.task.prize" shows toasts on timeout (errorCode == -1), on other errors (the "result_string" extra), and on a successful prize claim. The success message formats "change_coin" with a default of 0 and then calls UserManager.getInstance().getTaskStatus(). Every one of these calls passes 0 as the duration. ToastUtil.showToast probably passes that value straight to Toast, where 0 is the value of Toast.LENGTH_SHORT. So swapping in the named constant and importing android.widget.Toast keeps behaviour identical and makes the intent obvious.

I'm not adding a wrapper overload or a ToastUtil-level constant. The framework constant is what the int already means, and it needs no API change in ToastUtil. The same swap belongs in every other caller that passes 0. That includes GiftExchangeInfoActivity, ChooseGiftActivity, NewFriendHandler, NearbyHandler, MyTweetDetailActivity, MyTweetActivity and ReportGroundActivity, along with any remaining ones I should search for. Calls that pass 1 would map to LENGTH_LONG, but I'll still check ToastUtil's signature before assuming the parameter really is the Toast duration. The message text, the branches and the getTaskStatus refresh stay untouched. There's no behavioural change to pin down in a test beyond confirming the build compiles and the toasts still appear briefly.